Loading a saved tile map into an existing TileMap leaves old tiles in cells the save marks as empty, so stale tiles from the map in memory show up after loading. Cells that were empty when saved should come back empty.

Right now `load` reads into the current `tiles` array. For each cell it checks the cell's bit in the row mask, where bit k is cell `row * width + col`. If the bit is set, it makes a new `Tile(j, i)` and loads it from the stream. If the bit is clear, it does nothing, so whatever tile the array already held in that cell stays. Since the array is reused and only its size is expected to match, a map that was already filled keeps tiles there that the saved map did not have.

The fix is to clear the unmarked cells to null during the same pass. I could instead clear the whole array before reading, but setting null in the branch that already handles each cell keeps it to one loop and leaves the stream position and mask handling alone. I also update the javadoc to say unmarked cells are emptied. A test should load into a map that has tiles in unmarked cells and check that those cells are null afterward, while marked cells still load as before.